The download service's foreground notification stops working across a service restart. Once the service has been destroyed and started again, no notification is built and no refresh timer is set up, and the old timer from the previous instance keeps running. Even while the service is alive, the notification's progress text never actually changes on screen. Separately, a task queued just as the polling thread finds the queue empty can be left waiting with no poller to start it. Each restart should show a fresh, updating notification, and every queued task should get started.

Right now onStartCommand decides whether to do setup by checking the static notification_manager. Only the first start builds the channel, the notification and the Timer. onDestroy calls stopForeground(true), which removes the notification, but it leaves notification_manager set. So the next instance of the service skips setup completely and only calls set_info. The Timer is a local in the setup code and nothing ever cancels it, so a destroyed instance keeps its timer thread ticking. I'll keep the Timer in a field, cancel it in onDestroy, and clear notification_manager there too. The next start then rebuilds the notification and the timer. I'm keeping the existing static guard rather than moving setup into onCreate, because the rest of the class relies on it.

The timer task calls builder_ARR.setContentText and then notifies with the notification field. That object was built once, before any text change, so the updated text never reaches the screen. Rebuilding notification from the builder before each notify fixes this. It also means the field always holds the latest text, which a test can read back.

The poller is a race. Its loop runs while DownloadThread_ARR.size() != 0 and then returns. set_info appends to the list and calls self_thread_handler to decide whether a poller is needed. If the poller has just read an empty list but still looks present, self_thread_handler probably sees it as running and starts nothing, and the new task sits in the list with nobody polling. I'll make the empty check and the clearing of Thread_my one step under the DownloaderService.class lock. I'll also wrap the append and the self_thread_handler call in set_info in the same lock. Then either the poller sees the new item, or queueing sees Thread_my as null and starts a new poller. I'm not holding the lock across chk_run_thread or the two-second sleep. Otherwise queueing would stall behind a full polling cycle.

Taking that class lock adds a lock-ordering concern. chk_run_thread probably holds the DownloaderService lock and then calls into OneModule's counters. OneModule.diff_download_thread_run_num is synchronized on OneModule and calls chk_run_thread while still holding it. These two paths can deadlock, so that method has to release OneModule's lock before it calls chk_run_thread. I should also check any other OneModule synchronized method that calls back into the service.

Tests should pin down several things with a ServiceController. The notification text has to actually advance through "Downloading." variants, read from the rebuilt notification. After destroy and a fresh create and start, a notification has to exist again. A task added right after the queue drains has to still finish. Existing download tests around chunked and whole-file tasks should keep passing.